The login button's text fade animators use raw integer literals such as 0x00000000 and -0x1000000 for transparent and opaque black. The negative hex form for black is hard to read and easy to get wrong. These colours should be expressed readably, with the animation looking exactly the same.

In LoginProgressAnimator, the fade-in animator and the fade-out animator drive the button's "textColor" property between 0x00000000 and -0x1000000, with an ArgbEvaluator doing the blending. The values are correct: -0x1000000 is 0xFF000000 as a signed Kotlin Int, which is why it is written that way. But a reader has to work out the sign trick, and the comment above the fade-in animator exists partly to explain it. Color.TRANSPARENT and Color.BLACK are exactly these two ints, so using them changes no behaviour and names the intent. The ArgbEvaluator setup stays as it is.

The same kind of cleanup goes into the barcode scanner's mask colour and IndicatorBarView's default colours. For that, Color.GRAY has to equal 0xFF888888, which it does. The file needs an import of android.graphics.Color. There is no behaviour to test beyond checking that the start and end values are unchanged.